Several classes this session code depends on have names that mislead anyone reading it. A class called a sound driver holds a loading message, an icon cache and a state-change routine. A "build info" class holds a destination coordinate and login-screen state. A "menu action queue" holds the game port and a world offset. An "engine" class holds only menu-area and palette state. Readers keep guessing wrong about what these types are for. Please give these types names that fit their contents, across the whole codebase, without changing any behaviour.

Right now `Session` reaches into classes whose names do not match what they hold. `SoundDriver` supplies `changeState`, `iconCache`, `loadingMessage` and `cacheSlot`, and none of these has anything to do with sound. `BuildInfo` carries `targetY`, `loginTitle` and `loginScreen`. `MenuActionQueue` carries `activeIndex`, `mode` (set from the game port), `worldOffset` and `menuRenderer`. `Engine` is used here only for `menuArea`, and elsewhere for `greenPalette`. The connector passed into the `Session` constructor is typed `SourceFactory`, although the launcher builds it from the applet. The `workerThread` field is typed `DataBuffer`. So the type names actively mislead.

I plan a pure rename, no restructuring. `SoundDriver` becomes `AssetQueue`, `BuildInfo` becomes `DiskRequest`, `MenuActionQueue` becomes `MouseRecorder`, `Engine` becomes `PacketBuffer`, `SourceFactory` becomes `HostLink` and `DataBuffer` becomes `HostRequest`. `PacketWorker` also becomes `DiskWorker`, which affects other files. I could instead move each stray static field into a class where it belongs more naturally; `menuArea`, for example, sits next to other menu state in `IsaacRandom` and `WallObject`. That would spread into many more call sites and would change where state lives. A rename keeps every field and method in place, so behaviour cannot change as long as everything still compiles. It is the lower-risk first step.

In `Session` the edits are mechanical. The static references switch to the new class names. The constructor parameter and the private `connector` field take the new connector type, and `workerThread` takes the new request type. Logic stays identical. Examples: the `~FriendServerMessages.targetX != -1` guard around shifting the destination, the `menuArea` values 0, 1 and 2 chosen by the screen-region checks, and `check - 15632` in the icon lookup. Every other file that uses these types has to change at the same time. That includes the launcher's `new SourceFactory(applet, 0)`, the `GameLoader.sharedBuffer` field and `LoginScreen`'s reads of `menuArea` and `loginScreen`, plus others beyond these.

The main hazard is collisions. I still need to confirm that no class named `PacketBuffer`, `HostLink`, `DiskRequest`, `MouseRecorder`, `AssetQueue`, `HostRequest` or `DiskWorker` already exists in the package. A clash could either fail to compile or, worse, silently bind to the wrong static. `ByteBuffer` and `LoadingScreen.packetBuffer` already exist, so `PacketBuffer` needs a careful look. I also need to check for anything that refers to these classes by string, such as reflection or class-name lookups. A rename would break those at runtime rather than at compile time.

A test should pin down that nothing observable changes. The project must build cleanly. Choosing a menu in each of the three screen regions must still set `menuArea` to 0, 1 or 2 and draw the options menu the same way. Rebasing the scene must still shift a set destination and leave an unset one alone. A session must still open over the socket with the renamed connector type.